When a magazine list response has no "result" object, or the result cannot be parsed, building the list can crash instead of quietly returning an empty list. A malformed or partial server reply should give an empty list, never a crash.

Right now `getList` always calls `new Result().parseJSON(...)` with whatever `obj.optJSONObject("result")` returns, which is null when the key is missing. The success branch already checks `result!=null`, which suggests `parseJSON` can return null. But the `else` branch then runs `Log.e("MagazineInfo", result.result_msg)` without any check, so a null result ends in a NullPointerException. Passing a null JSON object into `parseJSON` may also fail inside that method. I still need to look at how it handles null.

I'll skip `parseJSON` completely when there is no "result" object and set `result` to null. I'll also change the `else` to `else if(result!=null)`, so the error is logged only when there is a real result to read `result_msg` from. Guarding only the log would not be enough, because the parse call itself may be the thing that fails. The success path and the empty-list return stay as they are. A test should check that a response without "result" returns an empty list with no exception. It should also check that a non-"1" `result_code` still returns an empty list and reaches the error log.